The payout DI module builds its PaymentFlow from two provider calls with meaningless names, b() and a(). Nobody reading it can tell which one is the optional success screen and which is the required result screen. The payment result screen is also typed as nullable here, even though the provider always supplies one. The payout module should read both screens under clear names and treat the result screen as always present, matching how the refill module is being updated. This keeps the two payment features consistent and easy to review.

Today each of the three scopes in PayoutModule (the one at the top, PayoutFragment and PayoutConfirmationDialog) declares a factory calling createPaymentFlow(bindingsProvider.b(), bindingsProvider.a()). The first argument decides the result display. If it is non-null the flow uses ResultShowType.Dialog with that screen. Otherwise it uses a Snack with WrappedString.Res(2131951937). The second argument is the paymentResultScreen, declared as InformationShowerScreen?. The names b and a are unclear. The provider contract, PayoutAbstractBindingsProvider, is becoming two properties: informationShowerScreen, which is non-null, and optionalInformationShowerScreen, which is nullable. So the module has to read those properties by name.

I map the nullable optionalInformationShowerScreen to the first parameter, since that is the only one with a null fallback. The non-null informationShowerScreen goes to the second. With the provider guaranteeing a value, I make paymentResultScreen non-nullable. That way the type states the guarantee and no null check or pass-through is needed, which is the same narrowing RefillModule gets. Passing a non-null value into whatever PaymentFlow expects still compiles either way. I still want to confirm PaymentFlow does nothing null-specific with it.

The factories stay factories. Each injection still reads the provider again, and a property with a getter may build a fresh screen every time, as the refill implementation does. PayoutAbstractBindingsProviderImpl must override the new properties, and any other callers of the old accessors need a look. A test should resolve PaymentFlow in each of the three scopes. It should check that a non-null optional screen yields Dialog with that screen, that a null one yields Snack with resource 2131951937, and that the second argument is the provider's informationShowerScreen.